The Koin factory that builds MentionTextConverter no longer compiles. It imports CreateMapArgs from the old params package, and it passes the resource lookup under a constructor argument name that MentionTextConverter no longer takes. It needs to line up with the ResourceHelper-to-ResourceProvider migration so the module builds again.

MentionTextConverterFactory resolves a ResourceProvider and a MapMemberRepository from the scope and hands them to the MentionTextConverter constructor as named arguments. The codebase is moving the resource type from ResourceHelper to ResourceProvider. Across that migration the classes keep their field name, resourceHelper: PopupWindowHelper, StyleViewModelFactory and MapGridItemFactory all declare "resourceHelper: ResourceProvider". The sibling Koin definitions now pass resourceHelper = scope.get(), so MentionTextConverter probably declares its parameter the same way. Here the name resourceProvider no longer matches. CreateMapArgs has also moved to the parameters package, so the params import is stale.

The fix is to rename the named argument, keep the explicit ResourceProvider type on the lookup, and point the import at parameters.CreateMapArgs. I won't rename the constructor parameter back to resourceProvider, because every other converted class keeps resourceHelper and that would break the pattern. The MapMemberRepository lookup stays unchanged. A test should resolve MentionTextConverter through the scope and check that it is built with the registered ResourceProvider binding.